The port component name now comes from the webservices descriptor as a wrapped binding value instead of a plain string, and the service generator has not caught up. Its error messages and endpoint names should carry the actual port component name text, not the wrapper object.

In ServiceGenerator, getPortComponentName() now probably returns a JAXB-style wrapper type rather than a String. The missing-binding message ("wsdl-port ... of the port component ... is not in the WSDL") concatenates that object directly, so it would print the wrapper's toString instead of the name. The ServiceGenContext.Endpoint constructor expects the name as a string, so passing the wrapper there either won't compile or registers the endpoint under the wrong key. The fix is to call getValue() in both places. The same code already uses getValue() for getEjbLink() on the service-impl-bean, so this follows the established pattern.

ServerWsddDeploymentGenerator does the same kind of thing. Its equals() call against serviceName would silently never match the wrapper, so it needs getValue() too. I should look for any other callers of getPortComponentName() that still expect a String. A test should deploy a module with a port component and check two things: the endpoint is registered under the plain name, and a missing wsdl-port produces an error that contains that name.